The camera pager adapter refers to the fragment manager type and to the null-check and equality helpers through short, unclear names. Anyone reading or changing the adapter cannot tell what these types and calls are. Related classes in the app are being moved to the standard AndroidX fragment types and the Kotlin runtime helpers. This adapter should use those readable names as well, while its behavior for null arguments and camera-hash lookups stays the same.

The constructor takes the fragment manager as h_2 and passes it to EntryPagerAdapter. If the manager is null, it calls f_2.f("fragmentManager") and then throw null, so construction fails after the superclass has already run. findPlaybackLayout does the same check on cameraHash. The hash lookup compares bookItem.camera.getHash() with cameraHash through f_2.a. None of these names says what it is. Other classes, such as TimelineBookItem, the settings holders and the activities that build transactions, are moving to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics, so this adapter should match them.

I plan to swap the imports and types rather than wrap the old helpers. I take the calls to be the same ones under clearer names. The fragment-manager parameter becomes FragmentManager. The equality check becomes Intrinsics.areEqual, which stays null-tolerant for the hash strings. The null guards call Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null, so the control flow does not change. I will not touch the comment about a book item with a null camera, because that path is outside this change. Probably the EntryPagerAdapter superclass constructor and every caller of CameraPagerAdapter also need to accept and pass FragmentManager. The activities are already casting e() to that type, but the remaining call sites still need a look.

A test should check three things. Constructing with a null manager still throws. indexOfCamera returns the position of the item whose camera hash equals the given string. findPlaybackLayout with a null hash throws before any lookup happens.